The viewer tests build silent WAV files in more than one place. The sound-book fixture in the links and search tests assembles its own 8 kHz, three-second clip with the javax.sound API. The media-host tests write a 16 kHz clip straight to a file. So each test suite carries its own audio setup, and the clips differ for no reason. I want one shared way to get test silence as bytes, so any fixture can drop it into an EPUB, and the duplicated audio code in the links and search tests should go away.

Right now soundBook in ViewerLinksSearchTest builds its clip inline. It creates an 8000 Hz, 16-bit, mono, signed, little-endian AudioFormat, wraps 48000 zero bytes as 24000 frames, writes a WAVE into a ByteArrayOutputStream, and puts those bytes into the zip at OEBPS/audio/bell.wav. ViewerMediaHostTest already has a wav helper, but that helper writes to a File, so it can't feed an entry in a ZipOutputStream. That is probably why the code was copied instead of reused.

The cleaner route is to change the media-host helper to return a byte array rather than write to a file. It keeps its 16 kHz format and sizes the PCM from the seconds argument. Both the existing media-host fixtures and the new overlaid EPUB, which needs voice.wav inside its zip, can then share it. soundBook calls ViewerMediaHostTest.wav(3.0) for bell.wav. I keep three seconds, but the sample rate moves from 8 kHz to 16 kHz. Anything that checks bell.wav's duration should still pass, while anything that checks its byte size or rate would need a look. Once that is done, the ByteArrayInputStream, ByteArrayOutputStream and javax.sound.sampled imports are unused here, and I drop them.

Every caller that used the old file-writing form of wav has to switch to writing the returned bytes itself. I still need to check those call sites. The table helper is leaving ViewerMediaHostTest, so its users need checking as well. The sound-book tests should keep exercising the bell audio as before, with a three-second clip that the player can still open.